Tapping a not-yet-invited user in the room user list crashes with ClassCastException when the list is hosted by the invitation-room screen in the voiceroom package. The adapter only handles the other invitation-room activity. Inviting should work from both screens.

In the click handler of AdapterRoomUserList, if userIsApply is greater than zero, a "已邀请" toast is shown. Otherwise the code casts context straight to ActivityInvitationRoom and calls operation(map, position). That class name resolves to one specific ActivityInvitationRoom. There is also a second class with the same simple name in com.valbevio.bjss.voiceroom, and it uses this adapter too. When that activity is the host, the cast throws, as the existing comment warns. So the bug is a hard-coded cast to one of two same-named activities.

I plan to add an instanceof check for the voiceroom class, using its fully qualified name, and call its operation(map, position). The existing cast stays as the fallback, so the current host behaves as before. A shared interface for the operation callback would be cleaner, but it would mean editing both activities. This change keeps to this one file. I will also update the comment. Both ActivityInvitationRoom classes probably still need a look to confirm operation has a matching (Map, int) signature.

A test should pin down three things:
- With the voiceroom host and userIsApply ≤ 0, a tap calls its operation with the right position.
- With the original host, the call still goes to its operation.
- With userIsApply > 0, only the toast appears.